The vault's recycle bin only ever shows hidden photos. A video moved to the bin can't be seen or restored from the vault. Opening the bin while the Videos tab is showing should list the binned videos and let them be selected and restored, just as photos can.

Right now RecycleBinActivity.start takes only a Context, and onCreate always builds RecycleBinFragment through DialogHelper.createFragment with no argument. The fragment already has a sourceTag field, but nothing from the activity ever sets it, so it always puts RecycleBinPhotosFragment in the container and its menu always opens RecycleBinSelectPhotosActivity. There is no way to say "videos". I'll keep the existing no-argument start and add an overload that puts a source tag into the intent. onCreate then passes that extra through createFragmentWithStringArg. A missing extra gives null, which keeps today's photo behaviour. Because the fragment is replaced on every create, the intent extra survives recreation for free.

The rest follows from that. RecycleBinFragment needs a SOURCE_VIDEOS value that picks the video list and RecycleBinSelectVideosActivity. PhotoFragment needs a toolbar action that passes null for tab 0 and SOURCE_VIDEOS otherwise. I should still check that createFragmentWithStringArg handles a null argument and stores it where the fragment reads sourceTag. A test should open the bin from the Videos tab and see the binned video listed. It should then reach the video select screen from the menu and, after restoring, find the row with isInRecycleBin = 0.